When the config file has a JSON syntax error, loading replaces it with the defaults, so whatever the user had written is lost. A config without "toolRanges" also has all its other settings thrown away. A broken file should stay on disk, and missing tool ranges should fall back to defaults while every other value is kept.

Today the loader treats two cases harshly. When parsing throws, the catch only prints "Failed to load BlockReplacer config, using defaults" and then carries on. The existing test shows the result: after loading "not json", the file on disk equals the defaults. When the JSON parses but `toolRanges` is null, the whole loaded object is rejected, even though `cant_replace`, `cant_be_replaced` and `required_advancement` are already patched one at a time when they are missing. I will give `toolRanges` the same treatment and fill it from a fresh `BlockReplacerConfig`, so a user's `mode` is kept. In the catch I will return the default config straight away, so nothing is written back over the file the user can still fix.

The test in `ItemModeTest` needs to pin both cases. For the first, I use a truncated object, `{"mode": "COMMAND"`. It must fail to parse, `load()` must report `Mode.ITEM`, and the file must still hold exactly that text. That also checks that the `mode` from a broken file is not picked up. For the second, `{"mode": "COMMAND", "toolRanges": null}` must give `COMMAND`, and `getRange("minecraft:diamond_axe")` must still be 20. The test name should say that the broken file is kept.